In the editor, the number of free saves left does not update after an unpaid user saves. The tools should show the current remaining count, or no count for a subscriber or when the config gives editor_preview no free count.

Today the init of SubscriptionViewModel only launches launchStateUpdate. The saveCounter field and the tools' remainingCount in dialogState are probably filled from a single read of the stored counter. When ImageSaveWorker increments the editor_preview usage, nothing feeds the new count back, so the remaining count stays stale. The stored counter lives in the editor DataStore. Rather than re-reading it after each save from every place that writes it, I'll expose it as a flow. saveCounterFlow maps the data to a SaveCounter, falling back to an empty one, and getSaveCounter becomes its first value.

The view model collects that flow in viewModelScope. On each value, showSaveCounter stores the counter and sets dialogState. The remaining count is the configured dailyLimitUsage for editor_preview minus the stored editor_preview count. It is null for a subscriber or when the config has no editor_preview entry. The worker also needs to run ShowUsageLimitTask after incrementing, so the next save sees the new limit. The test should pin down that each unpaid save of a limited service made from home counts exactly once, with a configured editor_preview of 2.